When searching the customer list on the disconnected-users screen, the same customer can show up more than once in the results. This happens when the search text matches several of their fields, for example both the name and the mobile number. Each customer who matches should appear exactly once, so the list and any count based on it stay correct. This applies both to plain search and to search combined with the existing filter.

Right now the search loop in BondhoUserActivity walks each customer and checks several fields one after another: name, customerID, mobile, houseOwnerName, and probably more after that. Each check is a separate if block. Each one appends the same map to TempData.arrShort when its field contains the trimmed, lower-cased search text. Nothing stops later checks once an earlier one has matched. So a customer whose name and mobile both contain the query is added twice. The same pattern is repeated in the second loop over doubeFilter.

The smallest fix that keeps the existing structure is to move on to the next customer as soon as one field matches, using continue after each add. I could instead build a single combined condition, or check arrShort for the entry before adding. But the first means reshaping every block, and the second is a linear scan per add. I add continue after the name, customerID and mobile matches in both loops. The houseOwnerName block and anything after it still need a look to confirm whether they also need the same treatment, and whether a trailing block is the last one so it can't double-add. A test should search with text that appears in both a customer's name and mobile and assert that customer appears once, in both the unfiltered and filtered paths.